The Robolectric app-start harness does not reproduce how Android starts the process. It creates MyApplication and launches SplashActivity, but it never runs the startup initialization that the manifest declares. So the process lifecycle that the interstitial and app-open ads read is never started, and the screens and text the harness reports can differ from a real launch. The harness should start the app the way a device does.

AppStart.start() takes the shadow of MyApplication and builds a launcher intent for SplashActivity. It then loops, starting each screen the app starts and printing what it shows. On a device, the manifest's InitializationProvider from androidx.startup is created at process start, before any activity. That provider probably sets up the process lifecycle owner that the interstitial and app-open ad code observes. Robolectric creates the Application but not this provider. The ad code therefore reads a lifecycle that never moved, so foreground and background checks, and any app-open trigger, behave differently from a real start.

I will create the provider explicitly with Robolectric.setupContentProvider(InitializationProvider::class.java). It goes right after the application is obtained and before the first intent is built, which matches the order Android uses. I prefer this to calling individual initializers by hand, because the provider runs whatever the manifest declares and stays correct if that list changes. I also update the class doc comment to describe the extra step. It is still worth checking that setupContentProvider resolves the provider's authority from the merged manifest under Robolectric. The printed screens should then show the ad paths reached as they would be on a device.